The DES encryption helper spells out the algorithm name as a literal in the key generator and the key factory, separately from wherever else the class names its algorithm. Key creation and key conversion should both follow the class's single algorithm setting.

Right now createKey asks KeyGenerator.getInstance for "DES" by literal string, and toKey does the same with SecretKeyFactory.getInstance. The class probably already has an ALGORITHM constant used elsewhere, such as for the cipher, though I still need to confirm that it exists and holds the value I expect. If so, the literals are a second source of truth. They agree today, but anyone editing the constant would end up with keys from one algorithm and a cipher or factory from another, and that would only fail at runtime. Pointing both calls at ALGORITHM removes that drift.

I am not touching DESKeySpec in toKey. It is a DES-specific type, so toKey stays tied to DES whatever the constant says. Tests should pin that a key built by createKey from a given string still round-trips through encrypt and decrypt as before. They should also check that toKey on the encoded key bytes gives back an equal key.